The audio screen builds its dialogs and toggles the action-bar refresh spinner by calling support-library classes through short, unclear names (such as `c.a` and `g.b`) and by writing the dialog builder's internal fields directly. This is unreadable, hard to maintain, and likely to break whenever the support library changes.

These three features should use the normal public Android APIs and keep their current behaviour:

- the message dialog with OK and Cancel buttons and a cancel listener,
- the track-info dialog,
- starting and stopping the refresh spinner.

Right now the message-dialog helper creates an `android.support.v7.app.c.a` builder. It sets the text and listener through one-letter methods such as `b(text)` and `a(listener)`. It then reaches into `builder.a` to set the negative button label from `android.R.string.cancel` and to reuse the same listener for that button. It finishes with `a(cancelListener).a().show()`. The track-info dialog in the dialog-creation switch does the same thing: it writes the title into `builder.a.f` and chains more one-letter calls. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Why these members have these names is unclear. What matters is that they are undocumented, and writing straight into the builder's inner state depends on field layout that nothing guarantees.

I will use the standard `AlertDialog.Builder` methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The positive button gets `android.R.string.ok` as its label, so it is now visible in the code. The negative button keeps the cancel label and the shared listener, so callers still reach their `BUTTON_NEGATIVE` branch. I am choosing the platform `android.app.AlertDialog` rather than the public methods of the v7 builder. It exposes the same calls and removes this screen's reliance on that support-library dialog class.

The trade-off is that the dialogs may take on the device theme instead of the AppCompat look. I need to check whether the activity's theme makes that noticeable. The OK button label also now comes from an explicit string instead of whatever the old one-argument call picked. This is probably the same text, but I should confirm it.

For the spinner, I will use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to start it and `setActionView(refreshMenuItem, null)` to stop it. The `progressPending` handling around these calls stays as it is.

The code now expects a `refresh_progress` layout to exist, so I need to check that it is present, or add it, with an indeterminate progress view. The imports for `AlertDialog` and `MenuItemCompat` are needed. Other files that use the same unclear support-library calls probably need the same treatment.

Tests should check the following:
- The message dialog shows the given text and has OK and Cancel buttons.
- Both buttons call the one listener with the matching `which` value.
- Dismissing with back runs the cancel listener.
- The track-info dialog shows its title and inflated view.
- The track-info dialog clears `showingTrackInfo` both on OK and on cancel.
- Starting the refresh sets an action view and clears `progressPending` when the item exists.
- Stopping the refresh removes the action view.